Coroutine state machines across the codebase call an opaque helper, `a5.oc.b(resumed)`, at every resume point. A reader cannot tell what it does. These call sites should say plainly that they rethrow a failed resume result, so the generated-style coroutine code is readable and easier to maintain.

In `c_2.invokeSuspend`, both the label 0 entry and the label 1 resume begin by passing `resumed` to `a5.oc.b`. The same pattern appears in `DelegateAction`, `a_2` and `b_2`. The helper's job is to rethrow if the resumed value carries a failure before the state machine continues. The name `b` says none of that. I am renaming the helper to `throwOnFailure`, matching the standard coroutine result check, and updating every caller. Behaviour stays the same, and the control flow, labels and the `COROUTINE_SUSPENDED` checks are untouched. I prefer a rename to wrapping the call in a local alias, because an alias would leave the opaque name alive and spread the confusion further.

The rename has to reach every caller, including those that import `oc` unqualified, as `b_2` does. That file also has the channel factory `pc.a` being renamed to `Channel`. I still need to grep for any remaining `oc.b` references so nothing is left calling a missing member. A test should resume one of these coroutines with a failure result and check that the exception propagates at label 0 and label 1 exactly as before.